Query classes such as PersonalFeedSuggestPageQuery override serializeVariables without declaring that it can throw IOException. Writing variables through a JsonWriter can fail with I/O errors, so the signatures should state this. That lets the classes compile against the interface and lets callers handle the failure.

Today serializeVariables in PersonalFeedSuggestPageQuery checks that writer and customScalarAdapters are not null. It then hands off to PersonalFeedSuggestPageQueryVariablesAdapter.INSTANCE.serialize. That adapter writes to a JsonWriter, and those writes probably throw the checked IOException. Because the override declares no exception, Java forces a choice: catch and wrap the exception here, or declare it. Wrapping it in an unchecked exception would hide a real I/O failure from callers. Declaring throws IOException matches what the call actually does. It is allowed only if Query's serializeVariables also declares IOException, which still needs a check.

The same fix applies to every Query implementation, including ones whose bodies only check their arguments for null, like TopLevelCategoriesQuery, so the signatures stay uniform. Each file also needs the java.io.IOException import. The method body stays unchanged. A compile of the whole module is the main check. A test could also confirm that a writer failure reaches the caller as an IOException.